When the system re-creates the shop category screen, for example on rotation, each mall tab forgets its category and product type. All tabs then load the same wrong list. After re-creation, each tab should keep showing the products of its own category.

ShopIndexFragment takes title_id and type in its only constructor and stores them straight into the titleID and titleType fields. When the system restores a fragment, it builds it through a no-argument constructor and brings back the fragment's arguments Bundle and any state saved in onSaveInstanceState. Fields set in a constructor are lost. Because this class has no public no-arg constructor, restoring it probably either fails or goes wrong. I'll add an empty public constructor. I'll have the two-argument constructor put both values into an arguments Bundle and read them back at the top of initView, before loadData runs. The other route the code suggests, keeping the fields and saving them in onSaveInstanceState, is more fragile. Arguments are the mechanism the framework already restores.

The same pattern applies to MyCourseFragment, MyOrderFragment and EquipmentFragment, so I'll convert those the same way. getArguments() must not be null in initView, and every caller should go through the two-argument constructor. That still needs a check. The test should drive a real ActivityController, call recreate, and assert that the lenses tab still lists only its own products.